Several local variables in CloudDataDownloadTask have generic names that say nothing about what they hold: str, hashMap and flag. Anyone reading the sync request building, the delayed type load or the cloud-data parsing loop has to trace each use to work out its meaning. Please give these locals names that describe their role, and keep the nearby comments consistent with the new names. Behaviour must stay exactly the same: the same request parameters, the same return values and the same cache and database side effects. This is a readability cleanup to make later maintenance of this class easier.

Today loadTypeAfterDelay keeps its return value in a local called str. It starts as this.type, is set to the empty string when sessionId is empty, and otherwise the method sleeps 500 ms and returns the type. requestData builds a HashMap named hashMap that always holds "type". It adds "course_id" only when courseId is non-empty and the type is not "all". It adds "device_id" only when needsLoadingUi is set and the type is "all", and that value sits in another str, taken from CuidHelper.getCuid with fallbackDeviceId used when the cuid is empty. In the parsing loop a boolean named flag turns true once an item's course id matches courseId, ignoring case, and never goes back to false. Later it gates UserStateCache.setFlag(type, true) when status is 0.

Nothing is broken. The problem is that these names say nothing. Two different strs mean two unrelated things, and flag sits right beside a call to a method that is itself named setFlag, which makes the branch hard to read. I'll rename them to result, params, deviceId and courseMatched, each matching what the variable holds. I'm choosing params for the map because it is passed to networkTask.setParams. courseMatched fits the sticky meaning the existing comment already describes.

I'm keeping this to renames on purpose. The code invites other changes, such as typing the raw new HashMap(), giving the sleep a proper interrupt flag instead of printStackTrace, or resetting the match boolean for each item. Each of those would change behaviour or widen the scope. In particular, the sticky courseMatched is exactly what the comment documents, so I leave the logic alone and only rewrite the comment to use the new name. One catch to check: loadTypeAfterDelay already takes a parameter called params, but my new params lives only inside requestData, so the two do not clash. The name result is also used in the parsing method, where it is set to updateTs. That result is a different variable in a different method, so my local result in loadTypeAfterDelay does not collide with it, but I'll confirm it is not a field that my local would shadow in a confusing way.

Every local being renamed lives inside a single method, so no caller or other file should need to change. I still have to update each use within each method, including the else-if that checks courseMatched && 0 == status and the two comment lines that mention the old name.

Since behaviour is meant to stay the same, tests should pin down the existing contract. With an empty sessionId, loadTypeAfterDelay returns "", and otherwise it returns the type. The request map contains course_id only for a non-"all" type with a courseId set, and device_id only for "all" with needsLoadingUi, falling back to fallbackDeviceId when the cuid is empty. setFlag is called for an item that is or comes after a matching course item and has status 0.